The cash deposit details screen is hard to read and maintain because its local variables have leftover numbered or misspelled names. Examples are `sstatus`, `errors2`, `builder2`, `dialog2`, `okButton3` and `cancleButton1`. They read like copy-paste remnants and hint at other variables that don't exist. Please give these locals clear, descriptive names so that whoever touches the sync-status display or the fiscalisation error dialog can see at a glance what each one holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Two spots in this activity carry confusing local names. The first is where the sync status and phone views are toggled based on whether `deposit.fiscalDocCode` is empty. The sync-status TextView is called `sstatus` there. The second is the result handler for the deposit task. If there is no task exception, it gathers messages into a list from `printException`, `validationError`, the `partResult` error message, or a "no fiscalisation" string when `partResult` is null. It then builds an AlertDialog listing them and sets the positive and negative button text to black. In that block the names are `errors2`, `errorsArray2`, `builder2`, `dialog2`, `okButton3` and `cancleButton1`. The numbers suggest siblings that aren't there, and "cancle" is a typo.

My plan is a straight rename, with no restructuring. `sstatus` becomes `syncStatus`, matching the `R.id.sync_status` id. The error block uses `errors`, `errorsArray`, `builder`, `errorDialog`, `okButton` and `cancelButton`. I'm not calling the dialog `dialog`, because the positive-button `onClick` already has a parameter named `dialog`. It's legal for a local in the enclosing method to share that name with the parameter. The compiler allows it, and the anonymous-class listener doesn't capture the outer variable. But two things called `dialog` next to each other would just trade one kind of confusion for another, so `errorDialog` keeps them apart.

I'm also leaving some things alone that the code tempts me to touch. The outer `if` checking `printException` or `validationError` is redundant with the inner checks, and the negative button is fetched even though no negative button is ever set. Changing either would turn a pure rename into a behaviour review. The log tag "CashDepositeDetailsActivity" is misspelled too, but it's a string value, not an identifier, and someone may filter logs by it. So that stays.

Before finishing I need to check that each new name doesn't clash with another local or field in the same scope. `errors`, `builder` and `okButton` are common names, and the method may declare them elsewhere. This should be something the compiler will flag. All the renamed variables are method-local, so nothing outside this method can reference them, and no other file needs changing.

No new test is really needed because behaviour must not change. Still, it's worth confirming a few cases by running the existing flow. The sync status should appear when `fiscalDocCode` is present and the phone view otherwise. The error dialog should list the messages in the same order: print error, validation error, then the fiscal error or the no-fisk message. Pressing OK should still call `setResult(RESULT_OK)`, and the button text should still be black.